In the realtime screen, the compression depth marker is wrong whenever the app language is not English. It is supposed to hold the deepest compression until it resets, but it mixes inches and centimetres, so in metric it climbs too high and does not track the real deepest point. The fragment also needs to build again now that the session summary reports compression rate and air pressure with different numeric types. The wanted outcome: the marker holds the deepest depth in the unit the user sees, and the rate gauge and instruction logic behave as before.

Today the depth update takes `summary.compressionDepth`, which is in inches, and compares it with `binding.compressionDepth.marker` to keep the larger value. In the new-firmware branch, when the language is not ENGLISH, the kept value is passed through `metricManager.inchesToCM` before it is stored. So once the marker holds centimetres, the next summary compares inches against centimetres. The old marker usually wins, and then it is converted again. On every update that keeps the marker it grows by the inch-to-centimetre factor instead of holding the deepest point. In English both values are in inches, so the bug never appears there.

The fix is to convert the incoming depth into the shown unit first, and only then take the maximum against the marker. The marker is then stored as it is, with no second conversion. I prefer this to converting the marker back to inches for the comparison: it keeps the marker in one unit, the one the view shows, and it avoids a round trip through two conversions. The reset branch, taken when depth is not above zero or the shown value is below `BASELINE_COMPRESSION_MINIMUM`, keeps its own language-dependent value, and that gate still reads the raw `depth`. I still need to check whether the old-firmware branch uses `maintainedDepth` and converts it again, because that would now convert twice.

The other edits follow from the summary types changing. `userViewModel.setNewValue` probably expects a Float, so the realtime rate is converted explicitly. `airPressure` appears to be no longer an Int, so a literal `== 0` no longer type-checks. I compare `airPressure.toInt() == 0`, which keeps the meaning of "no integer pressure". One consequence: fractional readings that truncate to zero now count as no breath. That is worth confirming against what the sensor actually reports.

A test should run a non-English configuration with new firmware through a rising and then falling series of depths. It should assert that the marker equals the centimetre value of the deepest reading and does not grow while later readings are shallower. A second test should assert that English behaviour is unchanged, and a third that a reading below the minimum still resets the marker.